The post-on-wall path in the social wrapper copies its callbacks parameter into an extra final local for no reason other than letting the anonymous listener capture it. The same kind of pointless alias copying shows up across the wrappers. I want this cleanup done so the code reads plainly, with no change in behavior: callbacks still fire once with the same success flag and message.

Right now, `PostOnWall` takes a non-final `callbacks` parameter. Before it schedules work on the UI thread, it copies that parameter into `callbacksFinal`, and a comment explains the copy is there only because the parameter isn't final. The `onSuccess` and `onError` listeners inside the `Runnable` call through the alias. The early `social == null` branch already uses `callbacks` directly. The simplest fix is to mark the parameter `final` and have the anonymous classes reference it, then delete both the alias and its comment. I could also lean on effectively-final capture, but that depends on the Java language level the project builds with, which I'd have to check. An explicit `final` works either way, and it matches how the neighbouring Mrgs wrapper methods already declare their parameters.

Behavior should not change. The parameter is never reassigned, so the alias always pointed at the same object. A test can pin this down: a successful post calls `OnPostOnWallCompleted(true, "")`, an error calls it with `false` and the exception message, and an unknown network id still reports "No social at " followed by the id.